The running app blocker is kept in a static field, `f1.C`, on a class in a Play Core asset-pack package that has nothing to do with app blocking. Logout and the lifecycle handler both reach into it, so its ownership is unclear. Give the blocker an obvious, owned home, with logout still clearing it.

Right now the lifecycle handler creates the blocker on the first activity, notifies it of pause, resume and destroy, and recreates it on resume when it is null. LogoutHelper clears it by setting `f1.C` to null, both in the guarded path inside the try block and in the plain logout path. The dialog manager clears it too when the dialog closes. All of them share state through an unclear name in a Play Core package, so a reader can't tell that the field is the app blocker, and LogoutHelper has to import that package just to clear it. I'll add a nullable `instance` in a companion object on AppBlockerController and mark it @JvmStatic so Java callers keep working.

In this file, the import switches to AppBlockerController, and both places that clear the field now set `AppBlockerController.instance` to null. The order within the guarded block stays the same, so clearing still happens after the uid reset and before the Branch logout. The lifecycle handler and the dialog manager have to switch over in step with this. A check should confirm that logout leaves `instance` null, and that the next resume creates a fresh controller.